When pushing a microservice image (REST or ESB standalone microservice build types), ticking "Only export the default context" has no effect on the export settings. The choice should carry through so users who want only the default context in their image actually get that.

In PushImageWithOptionForm, getExportChoiceMapForMSESBImage builds the choice map for the two microservice build types. It always sets needContext to true. It never records whether the "Only export the default context" checkbox, held in contextButton, is selected. So that box is shown to the user but its state is dropped on this path. The other export path probably reads it already. I'll put onlyDefaultContext into the map straight from contextButton.getSelection(). That way an unchecked box gives an explicit false. This differs from the Prometheus entry, which is left out entirely when its box is unchecked. For the context choice, an explicit boolean is clearer for downstream consumers. The method's javadoc also needs to say that the checkbox now decides this.

In the existing REST_STANDALONE_MS test, I'll press the default-context button alongside the Prometheus one. Then I'll assert that onlyDefaultContext is Boolean.TRUE, next to the existing esbMetrics, needContext and needJobItem checks. Ideally an unchecked case would also show it maps to false, not to a missing key.